The shared rendering globals on `Game` have misleading names. `Game.scene` holds a `Renderer3D`, and `Game.layerManager` holds a `RenderQueue`. This makes the render code hard to follow and easy to confuse with other "scene" objects. I want the names to say what each object is, with rendering behaviour left exactly as it is.

During startup, `GameView` builds the 3D renderer with `Renderer3D.createDefault()` and stores it in `Game.scene`. It then wraps it in a `RenderQueue` stored in `Game.layerManager` and adds three depth-cleared layers. Everywhere else, objects call `Game.layerManager.attachNode` each frame. `GameplayScene` also brackets `renderLayers()` with `Game.scene.bindTarget`/`releaseTarget`. `GameplayScene` has its own `scene` field, a `ControlledGroup`, so `scene.update` sits next to `Game.scene.bindTarget`, and that is genuinely confusing. I'm renaming the two statics to `renderer` and `renderQueue` so they match their types.

This is a pure rename. The construction order and the three `addDepthClearedLayer` calls stay the same. Every reference has to move together or the build fails: the startup block here, plus `attachNode` callers such as `Mission`, `Starfield`, `Mine` and the weapons, and the camera accesses in `SkyObject` and `GameplayScene`. Further files probably reference these fields too. A compile-wide search for `layerManager` and `Game.scene` is the real check. Beyond that, running a mission and confirming it still renders, including the paused view, is enough.